On the web screen, the print button only offers two choices: a snapshot of the visible part of the page, or the whole page rendered to PDF. On a narrow printer the PDF route is a poor fit, and the snapshot loses everything below the fold. Users want a third choice that prints the whole page as one long picture, split into two pieces that they print one after another from the picture preview. This path needs a test that covers it from the web screen all the way to both pieces reaching a connected printer.

Today the web print test drives the site through one flow. It opens the web screen, waits until the seed bookmark list shows its two entries, and clicks the first one. It then checks that the WebView loaded the site and prints the visible page as one picture into the A4 preview. All of the setup that brings the site up sits inline in that single test. The teardown only stops the activities it started and logs the session out.

I want to cover the new third menu entry. The web screen now treats index 2 as "whole page, two pieces": it sets its piece count to 2, takes the full snapshot, and then opens the picture preview with the saved path and a `split_num` extra. Both tests need the same site on screen, so I am moving that setup into a `siteShown()` helper. It returns the activity after checking that the last loaded URL is the site. The existing one-picture test then calls the helper and keeps its own assertions.

The new test should go through real behaviour rather than stopping at the intent. It calls `initPrint()` first, as the app does at start. It connects a `FakePrinter` after a handshake with an L3 device name, so the printing path has a device to talk to. After `choose(2)` it checks that the next started activity is `PrePrintImgActivity` and that `split_num` is 2. Then it opens that preview and waits for the image view to get a drawable. Once the preview shows the picture, it clicks print in the preview and print again in the dialog. It waits until the fake printer has one page and the dialog's `after_print` control is clickable. It clicks that control for the next piece and waits for a second page. That pins the contract that the two pieces print as two separate jobs, gated by the user.

One edge case is the device type. The L3 name is neither A80 nor FX42. The piece branch is checked before the device-type branch, though, so the route to the picture preview does not depend on it. It is still worth having a realistic device connected for the print step. Another edge case is that Robolectric lays nothing out, so a whole-page snapshot could come out with zero height. The WebView shadow now reports a content height equal to the view height and a scale of 1, which gives the full snapshot something to draw.

Because the test leaves a fake printer connected, the teardown must call `FakePrinter.reset()` after logging out. Otherwise the connection could leak into later tests in the class or elsewhere. The import for `PrePrintImgActivity` and for the fake printer come along with this.

I am not writing a separate test for the new menu label. Selecting index 2 and landing in the picture preview with two pieces already proves the entry is wired up. The page counts on the fake printer are the outcome that matters most.